The video encoder setup builds its MediaFormat from hard-coded key strings such as "bitrate", "frame-rate" and "color-format". A single typo there would be silently ignored by the codec, and the strings are hard to check against the platform docs. The configuration should use the framework's named MediaFormat keys instead, so that it stays readable and is checked at compile time. Encoder behaviour must not change.

In HWVideoEncoder's setup, the MediaFormat for "video/avc" gets five values, each under a literal key string. They are the color format (COLOR_FormatSurface), the bitrate (bitrateKbps shifted left by 10, so 800 becomes 819200), the frame rate, the I-frame interval and the CBR bitrate mode. Each string matches a framework constant, so I only swap the literal for MediaFormat.KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL and KEY_BITRATE_MODE. The values and their order stay exactly as they are. The camera code is getting the same treatment for its flash and focus mode strings, so both areas end up written the same way.

One thing to check is KEY_BITRATE_MODE: it is newer than the others, so I need to confirm the project's compileSdk defines it. The constant is inlined at compile time, so older devices still see the same string. The "video/avc" literal could also become a named constant, but I'll leave it for now. A test should confirm that the configured format still reads back the same bitrate, frame rate, interval, color format and CBR mode. Encoding output should not change.